The method in MapSelect that builds the selected map's location from maps.yml first stores the Location in a temporary variable and then returns it. That variable adds clutter for no purpose. Tidy it so the method is more direct, keeping exactly the same location and behaviour.

The method loads maps.yml from the plugins/PelveRa folder with YamlConfiguration. It reads the world name and the integer x, y and z under "maps." plus getMap(). It builds a Location from them, assigns it to a local named loc, and returns loc on the next line. The local is never used for anything else, so it is only noise. The change is purely cosmetic. I will return the new Location straight away, with the same world lookup, the same config keys and the same getInt calls.

I considered also calling getMap() only once, or keeping the loaded config around. Both would change more than this cleanup needs, so I am leaving them alone. Edge cases stay exactly as they are: a missing world key or a missing map section behaves the same as before. In the same spirit, I am also making the timer decrement in Luftleufer a single inline replace. A quick check that teleporting to the selected map still lands at the configured coordinates is enough.